Confirmation checks across the listing and operation screens compare the result of MessageBox.showConfirmation against a bare literal 1. The intent isn't visible, and comments have to explain it. The checks should refer to the named "yes" result of the confirmation dialog so the meaning is explicit and consistent everywhere.

In CnabRemessaListing the estorno runs only if MessageBox.showConfirmation returns 1, with a comment saying so. The same magic number turns up in many other listings and operation panes. Some test == 1 and others test != 1 as an early return. The comments exist only because the literal says nothing. The confirmation message box class exposes a named constant for the affirmative answer, ConfirmationMessageBox.CONFIRMATION_YES. I'll compare against that and import ConfirmationMessageBox.

I'm deliberately not changing showConfirmation's return type to a boolean or enum. That would ripple through every caller and through code I haven't reviewed. Swapping in the constant is behaviour-neutral, provided CONFIRMATION_YES really equals 1, and I still need to check that. Where a comment restated the number, I'll update it to the constant or drop it. Each site keeps its polarity, == or != as it was.

A test should check that the estorno and the other actions run only on the "yes" result, and do nothing on any other answer.